Two problems show up on the map screen. If the user presses back on the bare map, which closes the app, and then launches it again, tapping a bike station on the map no longer opens its panel. The map also keeps showing one account's saved places and starred stations after that user signs out or a different user signs in. When the first user signs back in, their place and star should come back. The map should always reflect only the signed-in user, and station taps should work after any relaunch. Both need tests.

The map view is injected and lives longer than any one map screen. The fragment already detaches it from an earlier view hierarchy before adding it to layMap, but it never re-points the view's listener. After back finishes the activity and a new launch builds a fresh MapMainFragment, the layers built by refreshSlidingMode probably still report taps to the closed fragment. The panel then opens there, or nowhere, instead of on the screen the user sees. Setting the map listener to the current fragment in the view setup, before those layers are built, fixes the root cause. Patching the tap handling in each layer would not.

The per-user data is the second issue. UserPlaceRepository and UserBikeStationRepository hold what was fetched for whoever was signed in. Nothing yet reacts to the account changing, so signing out or switching accounts leaves the old places and stars on the map. The shell activity is a sensible owner for this. It lives for the whole session and can take the user place, user bike station and saved itinerary managers and react to a UserAccountUpdatedEvent by clearing or reloading them. I still need to check exactly how each manager clears and refetches. Doing this in each screen would miss screens that are not open when the account changes.

In this test class I want two tests. The first moves the map to a zoom-18 spot and presses back, then asserts the activity is finishing. It tears down, builds a new main screen at the same spot and taps the bikeStationsLayer near a station. It then asserts that the sliding mode is the bike-station one and that the panel names "Commerce". Calling tearDown in the middle of the test is deliberate. It reproduces the relaunch inside one test while the injected map view survives.

The second test turns on the place-favourites setting and signs up a first user. It stores a HOME place and a starred station "1" through the real clients. To log that user back in later I need the email, so signUp should return the address it registered instead of nothing. Client calls come back asynchronously, so a small callback marks when each one has answered. It counts a failure as answered too, so a failing call shows up later as a timed-out wait, not a hang at this step. After disconnecting I wait until station 1 is no longer a favourite and the repository has no places in the current bounds.

Then a second user signs up. Checking that something does not appear can't be done by waiting for a condition. So I idle for a second and then assert that the home marker is absent and the star is off. Finally the first user logs in with the saved email and "secret", and I wait for both the marker and the star to return. The marker lookup throws checked exceptions, so a helper wraps it and turns failures into an AssertionError that fits inside waitFor.

Beyond the data itself, the test should pin down what the user sees. The home marker must be visible in userPlacesLayer and the star must be read through the same userBikeStationRepository the station panel uses. That way the check covers the screen, not just an internal cache.